Presenters react to "the screen's views are ready" through differently named hooks, such as attach, attachView and onActivityCreated. Each screen has to guess which one its base class calls. Presenters should share one consistent lifecycle, so that work like the search results reload starts reliably once the UI exists.

SearchResultPresenter starts its first reload() from an onActivityCreated(view, activity) override. Other presenters hook the same moment under other names: SmsVerifyPresenter uses attach, and SplashPresenter and PersonalCenterPresenter use attachView. The shared Presenter base now defines one callback, onUiReady(ui, activity). BaseCoreMVPFragment calls it from its own onActivityCreated, after the subclass's onViewCreated has found the views. I override onUiReady, call super and then reload(), so the request fires only when the view is bound and inflated. I could keep an onActivityCreated shim in the base, but that keeps two names for one moment, and the other presenters are moving to onUiReady too.

While I am in this presenter, I want to collapse the four separate hideLoadingView, hideErrorView, hideNoDataView and hideNoNetView calls into a single hide() on the empty view. I still need to check that hide() exists there and clears all four states. The guard stays as it is: response and data non-null, isRequestFinished(), and getUi() not null.

A test should pin down two things. First, reload runs exactly once when the UI is ready. Second, the empty view is fully hidden only after both reload responses finish.